The session and other remote DTOs are annotated with a `json.JsonKey` annotation. Gson does not read that annotation, so the snake_case JSON keys in these payloads go unmapped. Gson should parse them correctly, with the existing nullable, null-default fields left as they are.

SessionInfoOrganizationDTO declares id, name and settings, and each one is tagged with `@JsonKey` from an unclear `json` package. The same pattern appears in the sibling DTOs: session data, user, profile, avatar, call items, organization roles, documents, document owner and form choices. If deserialization goes through Gson, it probably ignores `JsonKey` and falls back to the property names. Keys like "default", "secondary_organization_id" or "parent_organization_id" would then never populate isDefault, id or parentOrgId. The fix is to swap every `JsonKey` for Gson's `@SerializedName` and keep the same key strings. I am not adding a custom naming policy, because several fields are renamed in ways a snake-case policy would not cover. `@Keep` stays, so the fields survive shrinking.

Other files still importing `json.JsonKey` need the same swap, and the dependency on that package may then be droppable. Before removing it, I need to check what parser and Gson instance are actually wired in. A test should parse a sample session payload into SessionInfoDataDTO and assert that nested organization and settings, isDefault and the permissions map populate. It should also check that missing keys yield null.